In the camera app, pressing T changes the self-timer delay, but if a countdown is already running it is not cancelled. It should be: changing the delay mid-countdown should stop the pending shot instead of firing on the old schedule.

The key handler maps T to girarEspera(), which cycles the delay setting, and returns true. The field esperaInicioMs probably records when a self-timer countdown began, with zero meaning no countdown is active. The handler never touches that field, so a countdown already running keeps going after the delay changes. Depending on how the tick code compares elapsed time against the delay, the shot may fire at an unexpected moment or immediately.

The simplest fix is to set esperaInicioMs to 0 right after girarEspera() in the T branch, so any change to the delay cancels the pending countdown. I could put the reset inside girarEspera() instead, but other callers, such as an on-screen button, may rely on its current behaviour. I still need to check whether those callers need the same reset. A test should press T during an active countdown and confirm that no capture happens and the countdown display clears. It should also confirm that pressing T while idle only changes the delay.